The check-in payment screen is out of step with the rest of the app. It still refers to older names for the API client, JSON, resource and title-view helpers and for the tip list's view type, so it no longer lines up with the payment receipt and tip entry screens around it. It also inflates the same layout resource as the tip entry screen, even though each screen needs its own views. After a successful payment it should open the payment receipt screen, passing the mobile payment code, so the user can see and email their receipt.

Right now `CheckInPaymentActivity.onCreate` inflates `R.layout.activity_tip` into `contentFrame` at index 0. `bindViews` then casts `R.id.tip_list` to `SummaryRecyclerView`. Client calls such as `fetchSavedCards`, the tip summary fetch and `submitPayment` all cast the static field read via `HiddenClassLoader` to `ApiClient`. Backgrounds come from `ResourceUtil.getDrawable`, and the payment result is read with `JsonUtil.getString`. On success the code starts `PaymentSuccessActivity` with the `mobilePaymentCode` extra, then sets `paymentSucceeded`. The screens beside it have moved on. The receipt screen, `PaymentReceiptActivity`, now casts to `ServiceApi` and imports `EllipsisTextView`. `TipEntryActivity` now inflates its own `activity_tip_entry` and uses a plain `RecyclerView` with an item decoration. This class is the one still holding the old names.

The layout is the most important part. `TipEntryActivity` no longer inflates `activity_tip`, so this activity is the only thing still tied to that shared resource. Its IDs (`card_number_text`, `tip_summary_container`, `tip_list`, `card_address_text` and the rest) should live in a layout that belongs to this screen. I'll point `onCreate` at `R.layout.activity_check_in_payment`. That resource needs to exist and hold every ID that `bindViews` looks up, with `tip_list` declared as a `RecyclerView` so the cast works.

For the view types, I'm making `tipList` a plain `androidx.recyclerview.widget.RecyclerView` instead of another custom subclass. That matches what `TipEntryActivity` did, and the field here is only found and kept, with nothing subclass-specific called on it in the parts I'm touching. I still need to check where `tipList` gets its adapter and layout manager. If it relied on subclass behaviour, like a built-in divider, that has to become an item decoration, the way the tip entry screen now does it. The title field becomes `EllipsisTextView`, and the reflective `getMethod("RemoteActionCompatParcelizer", ...)` lookup has to use `EllipsisTextView.class` too. The parameter types must match the helper's real signature exactly, or the lookup fails at runtime rather than at compile time.

The client casts change from `ApiClient` to `ServiceApi` in all four places: the enable check, the tip summary fetch, the saved-cards fetch and `submitPayment`. These casts only fail when they run, so missing one would show up as a `ClassCastException` on one path only. `ResourceUtil` becomes `ResourceHelper` at every `setBackground` call, and `JsonUtil` becomes `JsonUtils` in the post-payment handler. I'm also adding the imports for `app.PaymentReceiptActivity` and `app.ServiceException`. The exception import probably serves code further down, and that still needs a look.

On success the intent targets `PaymentReceiptActivity` instead of `PaymentSuccessActivity`. It still carries `mobilePaymentCode`, and `paymentSucceeded` is still set after `startActivity`, so `showNoTipSummary` keeps its 0.00-tip behaviour. The "CC auth failed" branch and the null-result case, where the dialog is dismissed and nothing else happens, are unchanged apart from the helper name. Other files that refer to `PaymentSuccessActivity`, `SummaryRecyclerView` or `TitleTextView` still need a check, as does any manifest entry.

A test should check three things. First, the activity inflates and binds without a cast failure, with `tip_list` resolving to a `RecyclerView`. Second, a success response starts `PaymentReceiptActivity` with the right `mobilePaymentCode` extra and sets `paymentSucceeded`. Third, an "CC auth failed" response shows the default card error and disables the pay button's colour. A test that the saved-cards task gets a `ServiceApi` back without a class cast error would cover the reflective path.